The premium-screen upgrade dialog, along with other dialogs in the app, is built with helper types whose names are unclear: `f7.b_2`, `f.j_2`, and calls like `x()`, `h()` and `f(...)`. Readers cannot tell what the code does. The dialog should be built with the standard Material alert dialog and AppCompat types, so the code reads plainly and still behaves the same.

In the premium click listener's case 2, the code inflates a `DialogBinding` and creates an `f7.b_2` builder with the activity and theme 0. It calls `x()` and then `h()` to get an `f.j_2` dialog. It passes the binding root through `f(...)` and shows the dialog. From what follows, `x()` probably makes the dialog non-cancelable, `h()` creates it, and `f` sets its view. I map these to `MaterialAlertDialogBuilder(activity, 0)`, `setCancelable(false)`, `create()` returning `androidx.appcompat.app.AlertDialog`, and `setView(...)`. The order stays the same: the view is set on the created dialog before `show()`. The button listeners still receive this one dialog instance, so either button can dismiss it.

The same pattern appears in the first premium listener, the delete option listener and the document info dialog, while the PDF password prompt uses `R.style.CustomAlertDialog` and sets its view on the builder with `y(...)` before `x()` and `h()`. I am changing those as well, and the option sheet type becomes `BottomSheetDialog`. The listener classes that take the dialog probably need their parameter types updated too, and I still need to check them. A test should confirm that the dialog cannot be dismissed by back press or an outside tap, that it shows the bound layout, and that both buttons dismiss it.